The simple key/value database in iotools stores nothing. Opening a file starts with an empty map and ignores what the file holds. `writeData(version)` only returns 0, so nothing is ever saved.

I want the database to keep its entries between runs. After a write, the file should start with a version line, for example `VERSION=2`, followed by one key=value entry per line. Opening that file again should bring back the same entries, so that adding or overriding values does not lose the ones written before.

Keys and values that contain the separator, backslashes or line breaks must come back unchanged.

Right now the constructor only creates a new `HashMap` and never reads the file. `writeData` is a stub with a TODO about showing the user the entries before writing. The in-memory map is therefore the whole story, and anything put in it is lost when the object goes away. I will read the entire file as UTF-8 and skip the first line, which holds the version. I then walk the rest character by character. An `ESCAPE_CHARACTER` (probably a backslash) takes the next character literally. The first unescaped `KEY_VALUE_SEPERATOR` on a line ends the key, and an unescaped newline ends the entry. A line with no separator is dropped.

I use a hand-rolled format instead of `java.util.Properties`. `Properties` would write its own comment header and its own escaping, and it would not give me the plain `VERSION=…` first line. Writing means building the version line plus one escaped line per map entry and writing it with `Files.write`. `escape` doubles the escape character first, then escapes the separator, `\n` and `\r`, so the reader can undo each case. `writeData` does not declare `IOException` and is documented to return 0. Rather than changing its signature for callers, I wrap the failure in `UncheckedIOException` and keep returning 0. The preview-to-user idea in the TODO I leave aside; persisting comes first.

The constructor now reads the file directly, so I still need to check how it handles a file that does not exist yet, since a fresh database starts that way.

A test should write entries, reopen the file, add and override values, and write again. It should then assert three things:
- the file starts with `VERSION=2`;
- an entry only `putValue`'d before keeps its old value, while an overridden one changes;
- a value like `a=b\c` followed by a newline and `d` is stored as `a\=b\\c`, then an escaped newline, then `d`.